The order screens (order detail, booking order, booking order detail, confirm order) build image addresses for store banners, adviser avatars and car pictures by gluing a hard-coded server prefix onto the relative path from the API. The prefixes are not even consistent: some screens use one host and others a different one, so images can load from the wrong server or fail to load. Image URLs should come from the app's single configured server domain, so that switching servers is one edit and every screen behaves the same.

Right now this activity builds three image URLs by concatenating a literal "http://…:80" string with relative paths: the banner in the store info block via displayCover, the avatar in the adviser block via displayAvatar, and the car picture loaded with Picasso into ivCar using icon_loading as both placeholder and error image. The sibling activities do the same, but with two different literal hosts. So the mismatch is not local to one file; the prefix has been copy-pasted and has drifted, and any server move means hunting down every copy.

The code already uses a Constant class in the app package, and Constant.DOMAIN is meant to hold the server's base address, so the fix is to import Constant and replace each literal prefix with Constant.DOMAIN. I prefer that over adding a private static field per activity or a helper on the UI helpers, because a per-file field would just move the duplication, and the relative-path joining is trivial enough not to need a new method. The concatenation must still produce a valid URL, so DOMAIN's trailing slash (or lack of one) must match what the API paths start with; the old literals had no trailing slash and the comments say the values are relative paths, so DOMAIN should probably also end without one. I still need to confirm its exact value and whether it includes the scheme and port.

Beyond this file, NCBookingOrderDetailActivity, NCConfirmOrderActivity, NCBookingOrderActivity and TCConfirmOrderActivity need the same import and substitution, and I should search the project for any other hard-coded host literal. A test should pin down that each screen's cover, avatar and car image URL equals DOMAIN plus the model's relative path, with no doubled or missing slash.